The Rounded.Palette icon in the wallpaper screen is still built against the old vector-builder API, unlike the other icon builders that now use the standard Compose types. This spot should move to the same ImageVector.Builder and PathBuilder API, so that icon construction reads and compiles the same way everywhere.

Right now the palette icon is built in a single cached step. The code checks PaletteIconCache.palette, then constructs an ImageVectorBuilder directly with the 24 by 24 viewport and a 96 default mask. It draws the outline and sub-paths on a PathBuilder from ComposeBuilders.pathStartingAt, then passes path.nodes to ImageVectorBuilder.addPath and caches builder.build(). The other icon sites, among them ErrorOutline, DarkMode and FormatSize, are moving to an ImageVector.Builder obtained from ImageVectorBuilder.builder and to path.getNodes(). Keeping this one on direct construction and field access would leave it out of step with them.

I change the builder declaration to ImageVector.Builder obtained through ImageVectorBuilder.builder with the same arguments. I read the nodes through getNodes() instead of the raw field. The path commands, fill, fill type and caching stay as they are. A check should confirm that the cached Rounded.Palette vector has the same name, viewport and path nodes as before. Other callers that still use the direct constructor or the nodes field probably need the same update.